The project-setting dialog sets its title colour through a MaterialDialog builder method called `X`, a name that says nothing about what it does. Other screens are moving to readable builder names. This call should follow so the dialog code is consistent and easy to maintain, with the same grey title as today.

In ProjectSettingActivity a single-choice MaterialDialog is built. Its title is one of two string ids picked by GrayscaleFeatures.INSTANCE.isEnabled(), and then `.X(com.lanvaza.todo.R.color.tb_color_grey_22)` is called. From the argument, X takes a colour resource and applies it to the title. ScrumBoardFragment uses the same `.X(...)` right after `.title(...)`. There the call is being switched to `titleColorRes`, so this is probably the same method under a readable name. I make the same one-call swap here and keep the colour resource unchanged. The title choice, buttons and callbacks stay as they are.

This is only a rename, so behaviour should not change. Still, I need to check that titleColorRes exists on the Builder this activity imports and takes a colour resource id, so the build compiles. Any other `.X(` calls on dialog builders across the project probably need the same treatment. A quick check should confirm the dialog title still shows in tb_color_grey_22 whether the grayscale flag is on or off.